The text sample screen shows duplicated category tabs. Every time the fragment's view is recreated, for example when the user leaves the screen and comes back, the categories are fetched again and appended to the ones already held, so tabs and their sample lists repeat. Pages inside the pager can also misbehave because the pager is tied to the wrong fragment manager for a nested fragment. After a reload, the screen should show exactly the categories from the latest response, once each, with working pages.

Right now `loadTextSamples` runs on every `onCreateView`. `parseResponse` walks the "data" array and appends each `sampleData` and `category` to `sampleLists` and `categories`. Nothing ever clears those two lists, and the field comment even says so. Each successful response therefore adds its categories again. `setupAdapter` then builds a pager adapter whose `getCount`/`getItem` read those lists, so the tabs double up. The appending also happens on whatever thread delivers the response, while the adapter is attached later through `handler.post`. So the lists can change underneath an adapter that is reading them on the handler's thread.

I want to parse the JSON where it arrives but keep only the resulting list in a final local. Inside the posted Runnable I clear both lists, refill them in array order, and then call `setupAdapter`. Keeping the clear, the refill and the adapter setup in one runnable on the handler's thread keeps the two parallel lists in step with each other and with the adapter. I considered clearing at the start of `onCreateView` instead, but that would still leave the mutation on the response thread. It would also do nothing for two responses that overlap. I also update the comments on `categories` and before `loadTextSamples` so they describe replace-rather-than-append.

Separately, this is a fragment hosting a ViewPager of fragments, so the adapter should use `getChildFragmentManager()` rather than `getFragmentManager()`. Otherwise the page fragments live in the activity's manager and can go stale or collide when this fragment is recreated. A test should load the fragment, recreate its view, and check that the tab count equals the number of elements in "data" rather than twice that. It should also check that categories and sample lists stay the same length and in order.